When a story carries only one ad, the first fullscreen ad page in the comic viewer comes up empty because nothing fills it. The app also crashes if a work-relation item is selected while an ad page is showing, and it hides the bars when the pager settles on its first page. One available ad should fill the first ad slot, ad pages should be ignored quietly, and the bars should stay on page 0.

In StoryPagerAdapter, case 1 builds the first ad page from nextAd, and case 2 builds the later one from firstAd. If a work has only one ad, nextAd is probably null, so the page at pager position 2 gets no usable ad. I will fall back to firstAd when nextAd is null. That keeps the ordering as it is when both ads exist and avoids reshuffling the adapter. The AdsJourneyTest should open "Green Cafe", "Opening Day", whose only ad is an admob page. It should check that getFragment(pager, 2) is a FullscreenAdFragment with AD_KIND_ADMOB.

Two other faults sit in the same area. First, onSelectedWorkRelationItemEvent does `throw null` whenever isCurrentPageAd() is true, which on purpose raises a NullPointerException. I will replace that with an early return so the event is dropped on ad pages. Second, the page-selected listener hides the bars whenever the fragment is a FullscreenAdFragment or StoryDetailFragment. I will add a check that arg0 is not 0, so the bars stay visible on the first position. That probably matters when getFragment hands back a fragment at index 0 that is not really an ad page.